The fields that store saved playback progress for a match's videos are named inconsistently. The full-match, in-play, in-possession and out-of-possession entries call the saved playback spot a "count", and the highlight entry has a bare "highlight" for its time. That is misleading to anyone reading or extending the code. The stored values should be named for what they are, a playback position and a playback time, using one consistent scheme across every video type.

The DAO methods each look up the match's video-time record with getVideoTimes(matchId). If a record comes back, they open a Realm transaction, write the values and commit. For four video types they assign a `count` parameter to a field named like fullMatchCount or inPlayCount, next to a matching ...Time field. The highlight method writes to a field called just `highlight`. The value is really a playback position, so "Count" misdescribes it, and `highlight` does not follow the ...Time pattern. I'm renaming the model fields to fullMatchPosition, inPlayPosition, inPossessionPosition, outOfPossessionPosition and highlightTime, and updating these setters to match.

The transaction handling and the null check on the record are unchanged, and so is the mapping of parameters to fields. The `count` parameter names could be renamed to `position` too, but I'm keeping this to field names. Other files still need a look: the Realm model class, any readers of these fields, and probably a Realm schema migration, because renaming persisted fields changes the schema. A test should check that each setter writes to the correct renamed field and that existing stored data survives the migration.